Several test classes each read a dialog's text by the same cast-and-read expression. MainScreenTest has a private text helper, ScreensTest a private title helper, and WordOfDayNotificationTest writes the cast out inline. The duplication makes the tests noisy and easy to let drift apart. One shared way to read the text a dialog view shows should replace all three.

Today the notification test asserts on the dialog title by casting ShadowDialog.getLatestDialog().findViewById(R.id.dialog_title_text) to TextView and calling getText().toString(). It is the only reason the file imports android.widget.TextView. MainScreenTest does the same work through its own private text(Dialog, int). ScreensTest does it through a title(Dialog) helper and inline casts for R.id.textView. The three copies exist only because no common home was picked. AppRunner is already the package-private utility every one of these tests calls, so I move text(Dialog, int) there rather than keep per-class copies or add a new helper class.

In WordOfDayNotificationTest I call AppRunner.text with the dialog and R.id.dialog_title_text, then drop the TextView import. ScreensTest and MainScreenTest switch to a static import of the helper and delete their private versions. Behaviour must not change: the assertion still expects "language(n)" for the title.